The power-iteration routine for the dominant eigenvalue in LAUtils gives wrong results. It returns the Rayleigh quotient of the starting vector instead of converging. It should keep iterating until successive eigenvalue estimates agree within the tolerance, or the iteration cap is hit.

At the moment the routine computes lprev as the Rayleigh quotient of x against m times x. It then computes lambda the same way from the very same x, because x itself is never advanced. The loop condition also requires the difference to be below aeps, so it continues only when the estimates already agree. Inside the loop x is never updated either, so lambda can never change. Two fixes follow from that. The loop must run while the difference exceeds aeps, still capped by k < 2 * N. And each step has to replace x with m times x and normalise it with normvec before the next Rayleigh quotient is formed. That includes the step before the first lambda, so lprev and lambda come from different iterates.

Normalising each step keeps the entries from overflowing or underflowing for large or small eigenvalues. It doesn't change the quotient, since that divides by scalarpro(x, x). How k is incremented and how the result is returned still need a look. A test should use a small symmetric matrix with a clearly dominant eigenvalue and a starting vector that is not an eigenvector, and check that the result matches that eigenvalue within aeps.